SecondaryNavAction is written against opaque types and calls: an interface H3.a_2, a controller type L1.A_2, a static helper L1.A_2.m(controller, route, null, 6), a method n(), and a return value s3.z_2.a. Nobody reading it can tell it is a navigation callback. I want it expressed with the real Jetpack Navigation and Kotlin types, so it is readable and consistent with the neighbouring navigation classes being converted alongside it. Behaviour must stay the same: indices 0 to 3 open "manual_entry", "pieces", "sources" and "dashboard_web", and every other index goes back.

Today the class implements H3.a_2 and holds an L1.A_2 along with an index. invoke() returns Object. Cases 0 to 3 call the static L1.A_2.m with a route, null and 6. Every other index, negatives included, calls controller.n(). Each path returns s3.z_2.a. From how NavRouteAction and ScreenCallback are being mapped, L1.A_2 is probably NavController, n() is probably popBackStack(), H3.a_2 is probably Function0, and s3.z_2.a is probably Unit.INSTANCE. The m(..., null, 6) form looks like a default-argument helper, so it should correspond to navigate(route, null, null). I'll confirm that mapping against the library rather than assume it.

My plan is to implement Function0<Unit> and narrow invoke() to return Unit, which is a covariant override. The field and constructor take a NavController. The four fixed routes call navigate with an explicit (NavOptions) null cast so the right overload is chosen, and the default calls popBackStack(). The cast is needed because a bare null between navigate overloads could be ambiguous. The switch structure and the comment about indices stay as they are, with only the method name updated.

Whoever builds SecondaryNavAction has to pass a NavController now, so those call sites still need a look. A test should use a mock NavController and check three things: index 0 to 3 navigates to the matching route, index 4 and a negative index each pop the back stack once, and invoke always returns Unit.